VerifierTest sets up Robolectric and fetches the application on its own, unlike the other app tests. It skips their shared fresh-process reset, so its result can depend on leftover preferences, static lock-screen state or an unfinished start-up thread. It should start from that same clean state.

Right now VerifierTest has its own RobolectricTestRunner annotation and pulls an Application from RuntimeEnvironment into a local that the test never uses. It then reads the static ComboLockService.verifier, which the app builds at start-up. Nothing waits for the app's start-up thread, and nothing clears preferences or resets the static LockScreen and receiver fields. Other suites get all of that from AppTestBase. Its startApp now settles for the start-up thread, clears prefs and zeroes the lock screen's failure counters.

I'll make VerifierTest extend AppTestBase and drop the separate runner, its imports and the unused local. LockScreenTest extends the base without its own annotation, so the base probably carries the runner already. I should confirm that. I also need to check that the test's assertions still hold now that startApp clears prefs after the start-up settle. The test should keep checking that the verifier exists once the app has started.